When a second prompt is sent to an agent after it has answered a turn and the reply is a permission request, the app handles it badly. The agent's status does not reliably stay as waiting for permission, the request can be journaled more than once, and the permission dialog that was held back while the terminal was open does not appear after the user leaves it. The prompt should wait for the user, be recorded once, and surface the dialog.

Today the send path writes the prompt parts, spaced 40 ms apart after the first, and only then runs detection on an empty chunk and forces the status to RUNNING. If the agent's reply arrives while those writes are still going out, that late RUNNING update overwrites the AWAITING_PERMISSION the reader just set. I will move the detection call and the status update ahead of the writes, so any reply is judged after them and its status stays. The reader loop is also fragile: it judges every chunk as it lands, so a frame drawn in several chunks is judged half drawn, which probably explains the duplicate ASKED_USER entries. I will debounce judging. Each chunk cancels the pending judge and schedules a new one after a short settle delay, and I join the last judge before handling the channel close. A coroutineScope around the loop is needed for this.

The third piece is the dialog. setTerminalOnScreen only stores the id. When the user leaves a terminal whose agent still has a pendingPermission, it should defer a PermissionRequest dialog. The test drives this in a realistic way. It answers one turn, sends a command that needs permission, goes back to the server list, and idles the main looper in steps to imitate a person pausing. It then expects the permission dialog to be showing, the single agent to be AWAITING_PERMISSION, and exactly one ASKED_USER journal entry.